In the class table's day-column layout, the variable that holds the previous course block is called `modelL`, which tells a reader nothing about its role. The margin calculation depends on that variable, so its purpose should be obvious at a glance. Renaming it makes the placement logic easier to follow and maintain.

The method that fills a day column walks a sorted list of `CourseInfo` entries. Each block's top margin is computed from the gap between its section and the end of the block before it, which is the previous block's section plus its section span. The variable holding that earlier block is named `modelL`. It starts as the first entry and is reassigned to `model` at the end of each pass. The nearby comments already speak of "the previous one", but the name does not say this, and `modelL` next to `model` is easy to misread.

I'll rename it to `previousModel` in all three places: the initial assignment, the margin calculation, and the reassignment at the end of the loop. It is a local variable, so nothing outside this method is affected. Behaviour stays exactly the same, and that includes the first-iteration case where it equals the current model. No new test is needed, but existing layout behaviour should still hold: section 6 after a block at section 3 with span 3 gets margin 0.